Looking up a tag in a hex-encoded TLV string can return the wrong field. The lookup searches the raw text for the last place the tag's characters appear, so it can land on an odd character offset or inside another field's value and read a bogus length and value. Lookups should only ever match real tags at field boundaries, with the last matching field still winning.

Right now getTLVString calls lastIndexOf(tag) on the hex string and treats whatever follows as the 4-hex-character length and value. Any substring hit counts, including one that starts on an odd nibble or sits inside an earlier field's value. The result is a garbage length, which either gets rejected by the bounds check or, worse, yields a plausible but wrong value. The root cause is that the text is searched as flat characters and its TLV structure is ignored.

I will parse it instead. Starting at offset 0, I read the length after each tag slot, check the bounds, and only compare the tag with startsWith at that offset. Then I advance by tag length plus 4 plus twice the length. Because I keep overwriting on each match, the last matching field still wins, so existing callers keep that behaviour. This assumes every tag in the string has the same width as the requested tag, which is probably true for callers but is worth checking. If a field is truncated or has a bad length, I stop and return whatever was found before it. The long arithmetic in the bounds check stays. Tests should cover a tag pattern inside another field's value, an odd-offset hit, a duplicate tag where the last one wins, and a truncated trailing field.